The menu's click handling, and the other screens that show ads, reach the ironSource interstitial through an unclear class called Q. Its methods are named a, b, c and d, and its listener callbacks are named the same way. Nobody can tell from reading the code which call checks readiness, which shows the ad, which reloads it, or which callback means "ad closed". I want every ironSource use to go through the SDK's own readable calls and listener type. Ad priority and click behaviour must stay exactly as they are.

When a menu item is clicked, MenuClickListener dismisses the ad dialog and then tries the ad sources in order: interstitialAd first, then Q, then adView. If none is ready, the click proceeds at once. In the Q branch, Q.a() acts as the readiness check, Q.d() shows the ad and Q.a(listener) attaches a listener. Only the listener's b() continues the click: it plays the button sound, increments the play count, calls Q.c() to load the next interstitial and calls onItemClick(position). Every other callback is empty. The behaviour is sound. What hurts is the names, which give no clue what each call does.

I'll map each call to its IronSource meaning: isInterstitialReady for the check, showInterstitial to show, setInterstitialListener to attach the listener, and loadInterstitial to reload. The callbacks become onInterstitialAdReady, onInterstitialAdClosed, onInterstitialAdOpened, onInterstitialAdClicked and onInterstitialAdShowSucceeded. I'll rename in place rather than build a wrapper. A wrapper would only hide the same unclear calls behind new names. The calls stay in the same order as today, with show before the listener is attached. The two error callbacks a(error) and b(error) keep their names, and only their parameter becomes IronSourceError. I'm not sure which SDK method each one matches, so I need to confirm the listener interface really declares them under those names, or the class won't compile.

The same mapping has to be applied everywhere. ExitAdListener and ReferralCodeNavigator need it. Init, load, onPause and onResume in the main, referral and purchase activities need it too. SpinInterstitialListener moves to the rewarded-video listener, and its activity field is renamed. A test should fix the ordering and the close path. With interstitialAd not loaded and IronSource ready, a click should show the interstitial. Only on close should the sound play, the count go up by one, a reload be requested and onItemClick fire with the right position. With no source ready, the click should proceed immediately.